The feed parser gets dates wrong depending on the machine. Atom and RDF timestamps such as "2024-02-01T11:00:00+01:30" or ones ending in "Z" have their zone dropped and are read in the local zone. Day and month names in RSS dates are read in the default locale, so on a German machine an English "Mon, 01 Jan" may not parse. Feeds with no items yet also fail outright instead of returning the channel's values with zero items. Parsing should give the same instants on any locale and zone, and an empty feed should still parse.

Right now each parser's two-argument formatDate builds a SimpleDateFormat with only the pattern, so it uses the default locale for names and the default zone. In AtomParser and RDFParser the first pattern tried is "yyyy-MM-dd'T'HH:mm:ss". Because parse stops once the pattern is satisfied, any trailing "Z" or "+01:30" is ignored, and the wall-clock time is taken in whatever zone the JVM runs in. The existing tests hide this because they build their expected values with the same locale-free, zone-free SimpleDateFormat, so both sides are wrong together.

For the zone, my plan is to try "yyyy-MM-dd'T'HH:mm:ssZ" first. The input gets normalised beforehand: a final "Z" becomes "+0000", and a colon offset like "+01:30" becomes "+0130", since the Z pattern letter expects RFC 822 form. If that parse fails, I fall back to the old zoneless pattern, so timestamps without a zone still read in the default zone as before. The outer fallback chain stays as it is. I'm choosing this over switching to the X pattern or java.time because it fits the existing try/catch chain and keeps the helper's signature. For the locale, passing Locale.ENGLISH in all three parsers' helpers matches what feeds actually carry. RSSParser only needs the locale fix; its patterns already handle zone names and offsets.

The empty-feed failure comes from indexOf("<item>") or indexOf("<entry") returning -1, which makes substring throw StringIndexOutOfBoundsException. In both places I'll cut at "</channel>" or "</feed>" when there is no item. In RSSParser the flow data then starts at "</channel>", so the item loop probably sees nothing to extract. That still needs a check against the loop body. The doc comments that say at least one item is required have to be updated, and so do the comments about the default locale.

The tests need to pin the environment down. A @Before sets Locale.GERMANY and Asia/Tokyo, and an @After restores the saved defaults so other tests aren't affected. Expected dates should come from the file's existing date helper, which uses Locale.ENGLISH. That helper probably also sets a fixed zone, and I should check which one. With that in place, I'll change the Atom entry's published time to "2024-02-01T11:00:00+01:30" and expect 09:30 in the helper's terms, which proves the offset is applied. The RDF pubDate assertion should also move to the helper.

A new test takes the RSS and Atom fixtures, truncates them before the first item or entry, and asserts three things. The titles must survive, the Atom feed's "Z" updated time must read as 12:00, and the item count must be zero. That covers the empty-feed path in both parsers and the "Z" normalisation together.